The code that builds layout nodes in the settings screens reaches the node companion, its constructor and its property setters through names like Service, Context, Bundle and Application. These names say nothing about what they do, and one name, Service, stands for two different things. Readers cannot easily check which setter runs at each step. Each should have a name that states its role, with no change in behavior.

In SettingsLayouts, the node-emission block takes the node companion from ComposeNodes.Service but types it as ComposeKeys. It takes the node factory from ComposeKeys.Service. It then applies the measure policy, sets the locals through ComposeKeys.Context, writes the key hash through ComposeKeys.Bundle, and sets the modifier through ComposeKeys.Application. Nothing in those names says which is the locals setter and which is the modifier setter. The shared name Service makes the companion and the constructor look alike. The comments around these blocks describe an order that must be kept, so unclear names make mistakes easy when someone copies or edits a block.

I am renaming these to role names on ComposeKeys: INSTANCE, CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I am not wrapping them in a helper, because the blocks differ. This one writes the key hash only when composerImpl.Updated is true or the stored value differs from compositeKeyHash. Other files set it unconditionally and then make an apply call, which is getting its own role name. I leave that conditional and the call order exactly as they are.

The constant names change, so every call site must change at the same time, including files I am not touching here. Whether ComposeNodes is still needed needs a look. In ContentSwitchLambda, the declared type of the apply entry changes, and I need to confirm it still compiles. A test should check that the settings layouts still compose and that each node gets its measure policy, locals, key hash and modifier as before.